The empty-item task binding fails to build against the project's dependencies. Its woven field-change and click handlers get the Hugo logging aspect and invoke it through a type and methods with unclear short names. The primary text's click wiring calls a ViewAdapters method under a name that probably does not match the adapter the project provides. The binding should reach the Hugo aspect and the click adapter through their real public names, so it compiles. Field-change results, click handling and click tracking must keep working exactly as before.

Today the binding has two woven entry points. In onFieldChange it builds a JoinPoint, gets an aspect instance from hugo.weaving.a.a.b(), packs the arguments and join point into a TaskEmptyItemFieldChangeClosure, and returns the boolean from aspect.a(...). The inner click listener does the same with TaskEmptyItemClickClosure and then calls SensorsDataAutoTrackHelper.trackViewOnClick. In executeBindings, when any bit of 0x3L is set in the dirty flags, it wires the primary text's click through ViewAdapters.setOnClickListener. I can't tell where the names hugo.weaving.a.a, b() and a() come from. The aspect the weaving expects is hugo.weaving.internal.Hugo, reached through aspectOf() and run through logAndExecute(...), so the calls here probably don't resolve.

The fix is to call the aspect by its real names and change nothing else in the woven code. One option is to drop the aspect call and run the body inline. I'm rejecting that: the closures, the join point and linkClosureAndJoinPoint(69648) are the whole weaving contract, and removing them would quietly stop method logging. So the closure args, the 69648 flag, Conversions.booleanValue and the catch that passes the throwable to rethrow all stay as they are. For the click adapter I'll call ViewAdapters.setOnClick, which I believe is the adapter's real name. I still need to confirm its signature accepts the listener type held in ItemSetStatusAndroidViewViewO.

Some edge cases have to behave the same afterwards. Checked throwables must still pass out unwrapped through rethrow. In the click path, trackViewOnClick still runs only after the aspect returns, so an exception skips tracking, as the existing comment says. onFieldChange must still return exactly what the woven body returns.

Other binding classes probably use the same aspect calls and the same adapter name, including the task-item and lesson-task bindings. They need the same change, and some of them also need their field, setter and adapter names aligned. I'll search the project for every remaining hugo.weaving.a.a reference. For tests, the module has to compile. onFieldChange should return the same boolean for a handled and an unhandled field id. A click on the primary text should reach the item's status handler and record one tracking event.